Many test classes repeat the same three-step login sequence: send the SMS code, log in with the code the test server printed, and store the session. Several also repeat the same "wait for the next started activity" loop. The copies can drift apart and clutter each test. I want each of these done in one shared place the tests can call.

In MyCentreTest, the private login(phone) calls CarLifeApi.sendSmsCode, then CarLifeApi.login with server.lastCode(phone, "login"), then SessionManager.updateLoginState. PlayBackTest, MonitorTest, RelateTest and StartAndMainTest do the same thing with only the variable names changed. StartAndMainTest, LoginRegisterTest and LaunchApp also each have their own loop that waits on getNextStartedActivity until an intent with a component appears. TestServer already owns the server and waitFor, so it is the natural home for both helpers. I'd rather use static methods there than a base test class, because these tests are unrelated and LaunchApp is not a test.

The login helper takes a Context so callers can pass either an Activity or the Application. It looks up the code through get(), which means it uses the same shared server the tests use. Because that call can throw IOException, StartAndMainTest's login has to declare it. The old comment about skipping the permission controller's screen should move to the shared helper. After that, imports that become unused, such as LoginBean, CarLifeApi and SessionManager, should be dropped where nothing else uses them. The existing tests passing unchanged is the real check.